The label builder turns our TextAlign values into libGDX alignment using bare numbers (1, 16, 8), which only a comment explains. These magic numbers are easy to get wrong and can drift from the library. The mapping should clearly refer to libGDX's own alignment values.

Right now GdxLabelBuilder fills ALIGN_MAPPING, an EnumMap from TextAlign to Integer, with hard-coded numbers: Center to 1, Right to 16, Left to 8. The only thing tying them to libGDX is a comment saying they match the Align bit values. Nothing checks that claim, so a typo or a change in libGDX would quietly misalign every label. The fix is to use libGDX's named constants from com.badlogic.gdx.scenes.scene2d.utils.Align (center, right, left) and to delete the comment, which then has nothing left to explain. I keep the map's structure as it is and only replace the values.

The same numbers appear in AbstractHudBuilder's alignMap, so I update that too. There the project's own Align enum shares the simple name, which means the libGDX class has to be written out by its full name in that file. In this file the import has no clash, as long as nothing else here relies on another Align. A small test could check that each TextAlign maps to the matching libGDX constant.